Some local variable names in the track file parser mislead readers. `semi` holds the position of a '#', not a semicolon. `lap_name` is snake_case and holds the text after '!', which is a label and not necessarily a lap name. The names should say what the values are, with parsing behaviour unchanged.

In the segment-name branch, the parser looks for "#" with indexOf and falls back to the line length when there is none. It then takes the substring from index 1 to that point and trims it as trackName. The variable is called `semi`, which suggests a semicolon and makes the nearby comment about the writer appending "#label" harder to follow. I am renaming it `nameEnd` because it marks where the segment name ends. The -1 fallback and the substring bounds stay exactly as they are. In the '!' case, the `lap_name` local is assigned and then dropped at the break. I am renaming it `label` to match the "#label" wording and Java naming conventions, and I am still not using it.

This is a rename only, so a test only needs to confirm that parsing results do not change. A segment header with a "#label" suffix should still give the trimmed name before '#', and a header without '#' should still use the whole rest of the line. The time variable in the GPX reader gets the same kind of rename, `ttime` to `date`.